The blood-oxygen screen's working-status callback, and other screens, still use lambda syntax that the build we need to support does not accept. The project has to compile there without changing how any screen behaves, so pod status updates keep reaching the views.

In `onWorkingStatus` the pod reports on its reader thread, and the handler hands everything to `runOnUiThread` with a lambda. Inside, a switch on `step` sets text for the early steps. Step 4 also builds a message with a bundle and sends it through `myHandler`, and that message is the only thing that makes the save button visible again. The lambda is not the only problem: the callback parameters it captures are not declared final. I'll rewrite it as an anonymous `Runnable` whose `run()` holds the same switch, unchanged, and add the extra closing brace it needs. The same rewrite is needed in the other screens that use lambdas: click listeners, `showMsg`/`setMSG`/`show` in the measure base class, and the connect callback. I'm not raising the language level instead, because the build has to keep working where it is.

One thing to check: inside an anonymous class, `this` means the Runnable, not the activity. The body only reaches `myHandler` and the view fields, which still resolve to the activity, so behaviour should stay the same. The callback parameters the body reads, such as `step`, must be declared final to compile when captured. A test should check that a step-4 status still sends the save message through `myHandler` and that the views are updated on the main looper.